In the app detail screen, several static accessors and helpers on WorkstationAppDetailActivity have names that don't match what they return or run. For example, the tab-one title getter is named as an annotation-extra view. This misleads anyone editing the tab listeners and callbacks. The names should describe what each one actually does, with no change in behaviour.

Right now the scored-tab listener in this file highlights tab one by calling getTvAnnotationExtra. That getter really returns tvTab1, so the call is correct but reads as if it colours an annotation label. The whole family has the same problem. loadAnnotationRecord actually shows a toast and calls ApiClient.recallSubmit. getOperationHeader returns layoutAnnotation. isAllowCommentStatic runs buildFormFields. loadDetailRecordStatic opens the score record. refreshCommentStatic loads the annotation. refreshHeaderStatic binds apps info. I'll rename each one after the member it reaches, so the tab one getter becomes getTvTab1, in line with getTvTab2 and getViewTab1. Bodies stay as they are. An alternative would be to add comments on the misleading names, but that keeps the confusion at every call site.

Because this is purely a rename, the main work is updating every caller. That includes the four tab listeners, the confirm callback, the primary and secondary click listeners, and the mark callback. Other callers probably exist, so I'll let the compiler find any I miss. To test, tapping each tab should still swap the v4_sup_373d49 and v4_text_aaaaaa colours, and confirming should still trigger the recall.